In the settings screen, the defaults for the two stream quality lists, regular playback and Chromecast, are filled in incorrectly. When the Chromecast quality has no saved value, nothing ever fills it in. Instead the regular quality preference is overwritten with the default, even when the user had already chosen a value there. Also, when the downloaded quality list is empty, the error is not handled and can crash the screen. Each list that has no value yet should get the first quality as its default, chosen values should be left alone, and an empty list should not crash.

Right now the Observable emits two Pair<String, Boolean> items. Each holds the default id (the first stream quality's id) and a flag saying whether a preference is still empty. One item is for qualityPreferences and one is for chromecastQualityPreferences. The subscriber checks the flag and then always calls qualityPreferences.setValue. So if the Chromecast list is the empty one, the regular list gets reset to the default, which overwrites the user's choice. The Chromecast list itself is never set. The pair carries no information about which preference it belongs to, so the subscriber has no way to get this right.

The fix is to put the target preference into the pair, making it Pair<ListPreference, String>. The subscriber then just calls pair.first.setValue(pair.second). The empty check moves into the OnSubscribe, which emits only for preferences whose getValue() is empty. This way the check and the target stay together. I could keep the Boolean and add a third field, or use the emission order to tell the two preferences apart, but both options are fragile. Passing the preference itself is simpler, and the log line in the subscriber can stay as it is.

Stream.of(streamQualities).findFirst().get() throws when the downloaded list is empty. The subscribe call has no error handler, so that error goes unhandled and can crash the screen. I will add an onError lambda that logs with Timber.d and does nothing else, and update the comment to say so. In that case both entry lists have already been set, but no defaults are written. If both preferences already have values, nothing is emitted and nothing is written.

A test should cover four cases. When only the Chromecast preference is empty, it receives the first quality's id and the regular preference is unchanged. When both are empty, both receive the default. When neither is empty, neither value changes. When the list is empty, no exception escapes. setValue now runs on whatever thread Util.applySchedulers delivers on, which is probably the main thread, same as before.